GameCanvas carries dead locals that the compiler or IDE flags as unused. These are `left` in two gem-drawing blocks, and `tile` in `move`, which gets assigned in the switch but is never read. The warnings should go away, with no change to drawing or movement behaviour.

In the two diamond and gem drawing blocks, `left` is set to 0 next to `top`, `bottom`, `right` and `rightedge`. Nothing in those blocks ever reads it. In `move`, the switch is written as `switch (tile = board[newLocation])`, so `tile` takes a value but is never read. The warnings come only from these leftovers. The clean fix is to delete the declarations and switch on `board[newLocation]` directly, keeping `newLocation` since it is still used.

I could start using `left` in the coordinate math instead. But it is always 0, so any use of it would be a no-op, and deleting it is simpler. Stripping the assignment out of the switch expression does not change which case runs, because the same array element is evaluated. Nothing outside these methods refers to the locals, so nothing else has to change. A test, or a quick manual check, should confirm that slides, stops and walls behave as before and that the gems render the same.